The null-check calls in this callback, and in several others across the app, use single-letter helpers such as Intrinsics.e and Intrinsics.d. These names say nothing about what is checked, so anyone reading a stack trace or reviewing the code has to look up each helper to learn whether it guards a parameter or an expression result. I want every such call to use the descriptive Kotlin intrinsic names, with behaviour unchanged, so the guards read plainly and stay consistent from file to file.

Right now RecommendLoadCallback guards its inputs with Intrinsics.e for the Throwable in onError, the RetryAction, and the VideoRecommendModel in onSuccess. It uses Intrinsics.d for the two strings it reads from resources, error_net and btn_retry. From how they are used, e matches a parameter null check and d matches a check on an expression's result, since each d call carries the source expression as its message. Those are exactly what checkNotNullParameter and checkNotNullExpressionValue mean in kotlin.jvm.internal.Intrinsics. So I map each call one for one and keep its argument and message string exactly as it is. That way any NullPointerException text that can come out of these calls keeps the same wording.

I rename and keep every call rather than drop the checks. They are cheap, and they make a null fail at the point of entry instead of deeper in LoadingView or bindRecommend. The rest of the control flow stays as it is: the isFinishing/isDestroyed guard, Objects.requireNonNull on the view, the duplicated hideAll, and the cast in onSuccess. Only the names change.

The same cleanup has to run across the other callbacks and activities so the codebase is consistent. UnlockMoreActivity also has Intrinsics.c, which maps to checkNotNull. Some files call the checks through a class h imported from w.p.c. Those need their import switched to kotlin.jvm.internal.Intrinsics, and each h.d or h.e call rewritten the same way. Before finishing I should search for any leftover single-letter calls. A test should pin down that passing null to onError or onSuccess still throws, and that a normal error path still shows the error_net text with a retry button.